On the student's batches tab there is no visible way to join a batch by its code. A student with no batch yet has nothing to tap. The tab should show an "Enter batch code" button that opens the code-entry dialog, so students can request to join a batch.

The student BatchListFragment already has a showEnterCodeDialog flow, but nothing on the batches tab reaches it. The setup code only wires the sort type layout, the study-material link and the search layout. The shared batch layout includes a bt_batch_action button, which probably stays hidden by default. The tutor's BatchListFragment is getting the same button with the add_batch text and onAddBatchClick. The student's copy should use that button too, with the text set to enter_batch_code, made visible, and a click that calls showEnterCodeDialog.

I look the button up with findViewById on layoutBatchBinding.root rather than through a generated binding field. The tutor side does the same, which keeps the two fragments alike. It needs the android.widget.Button import.

A test should sign in as a student with an empty batch list and open the batches tab. It should check that the button text matches enter_batch_code, then tap it and find the InputDialogFragment in the child fragment manager. It should enter "B9" and confirm. It should then assert that a single POST reaches /students/batches/b9/requests and that the "Success" toast shows.